The rate-us dialog's layout (dialog_rate_us) cannot be bound through the shared rating-screen binding, so the dialog cannot show its stars, its rate and submit buttons, or the feedback survey. It should bind and work, so that low ratings lead to the survey and submitted ratings are saved.

RatingScreenBinding is a hand-written ViewBinding. Today it only has a constructor that takes the root FrameLayout and a long list of views. RateUsDialog is moving onto this class, imported under the DialogRateUsBinding alias, and it calls DialogRateUsBinding.bind(fragment.requireView()). That call has nothing to resolve to yet. The dialog's own view names (btnRateUs, btnSubmit, crbRating, groupRateUs, groupFeedback, ivClose, llFeedbackOptions, flRateRoot) map onto the binding's generic fields through the Kotlin extension properties, so bind has to pass each id into the matching constructor slot.

I add a static bind(View) that casts the root to FrameLayout and looks up each id with findViewById. Slots the dialog never reads are set to null rather than inventing ids for them. The constructor order matters: the rating bar and the first and second groups must land where ratingBar, firstGroup and secondGroup expect, so I check each position against the constructor parameters. If the root of dialog_rate_us is not a FrameLayout, the cast fails at bind time. The same goes for any id whose view type does not match its slot. The job120 test pins the whole flow down: show the dialog, tap about half the star width to give a rating of three, confirm groupFeedback becomes visible, tick an option, submit, and check that app_rating is 3 and that the dialog is gone.